The guide popups built on BasePopup (ring, video-watch and wallpaper guides) still call the old BasePopup API names for attaching the activity, showing at an anchor and dismissing. The base class's public API is being renamed, so these callers must move to the new names. They should build and behave exactly as before: same anchor alignment, offsets, dimming and dismiss callbacks.

RingGuidePopup's two factory paths reset background alpha to 1.0 and build the popup. They call attachActivity, set the dismiss callback where one is given, turn off dimming, and then, if the activity is neither finishing nor destroyed, call showAtAnchor with alignment 3, 4 and negative dp offsets of 40 and 15. Otherwise they return null. The onClick handler clears the ring-guide preference and calls dismissPopup. BasePopup's public methods now go by setActivity, showOnAnchor and forceDismiss, so every subclass caller has to follow. VideoWatchGuidePopup and WallpaperGuidePopup use the same three calls, and other subclasses probably do too. I'll do a project-wide search for the old names rather than trusting the files I know about.

I'll rename the calls in place and keep every argument. This is meant to be a pure rename, not a chance to retune offsets or the activity-state guard. The part I need to check in BasePopup is whether forceDismiss really matches dismissPopup. The name suggests it might skip an animation or a guard, or fire the dismiss callback differently, so I'll confirm it still runs the callback passed to setDismissCallback. I should also confirm showOnAnchor reads the alignment and offset arguments in the same order. A test should check that clicking the ring guide turns off the preference, dismisses the popup and runs the dismiss callback, and that a finishing activity still gets null.